Callers that hold a form only as a FormRepository cannot start its load, server refresh or save without first casting to FormDraftController. That makes coroutine bodies awkward, because they pass their own continuation the way compiled suspend calls do. These three operations should be reachable directly from the interface, with the continuation passed in.

FormRepository already has default methods that cast `this` to FormDraftController, such as the UI-state check. The load, refresh and save operations, however, live only on the controller as loadForm, refreshFromServer and saveToServer. A launched coroutine body that passes its own completion has to do the cast itself, as BuilderScreen does with draft.loadForm. I'll add three thin defaults, load, refresh and sync. Each takes a qc0 completion, forwards to the matching controller method and returns its result unchanged, so the suspend marker and result pass straight through.

The alternative is to make each implementer implement these methods. That spreads the same delegation around, and it breaks the pattern of the existing defaults, which assume every FormRepository is a FormDraftController. The cast throws ClassCastException for any other implementer, the same way the existing defaults would. Whether qc0 is accepted by the controller's continuation parameter still needs a look. A test should check that each default calls the right controller method with the same completion and returns its value.